TitleView is hard to read because some names describe the wrong thing. The address-update handler calls its activity reference "welcomeActivity" and its weak reference "welcomeViewWeakReference", though it holds a TitleView. The satellite-view selection reads the country and state codes into variables named "location1" and "location2", which hides what each branch compares. I want these names to say what they hold, so the country/state routing and the handler are clear at a glance. Behaviour must stay exactly the same: same preferences keys, same URLs, same activity launches.

The UpdateAddress handler in TitleView keeps a WeakReference to a TitleView. Its field, constructor parameter and local variable all use "welcome" names. When an ADDRESS_MESSAGE arrives and the activity is still alive, the handler does one of two things. A non-null LocationObject gets its location image created, LOCATIONNUM is set to 0 in the PREFS_FILE preferences, and the object is saved into slot 0. A null place starts LocationListView instead. Nothing in that logic says "welcome" anywhere. The old names probably date from when this screen had another role, and now they only mislead a reader about which activity the handler serves.

Further down, the code picks a satellite view from the stored location. It reads LATITUDE and LONGITUDE with defaults of 90 and 180, then COUNTRY and STATE with empty defaults, into variables called location1 and location2. The branches compare these with codes such as "MX", "CA", the Central American list, and "US" combined with state codes. With the neutral numbered names, the comment about country "CA" versus state "CA" is needed just to keep them apart. Naming them country and state makes each condition read as it means, and the comment becomes a confirmation rather than a decoder.

I am doing a pure rename with no restructuring. The country checks could be folded into a lookup table or a switch, and that is tempting. But it would change the form of the routing, and this task is only about clarity of names. A rename touches only identifiers that are local to the method or private to the static handler class. The field is private final and the constructor parameter is local, so no caller outside the handler can see the difference. Every call still has the form new UpdateAddress(someTitleView). The preference keys stay as string literals built from "COUNTRY"+locationNum and "STATE"+locationNum, and I do not touch them. The same goes for the GOES URLs and the G16/G17 sector choices.

There are a few edge cases to keep unchanged. The null check on the weak reference must still guard everything, so a message that arrives after the activity is gone is dropped. The empty-string defaults for country and state must still fall through every branch to the later default path. Matching stays exact and case-sensitive through equals. I have to rename every use of the old names consistently. A leftover location1 would not compile, which is helpful, but an occurrence elsewhere that happens to share the name would. So I will search the method for any remaining use before finishing.

The same cleanup runs across the project: clearer local names in the consent manager, HimawariView and LocationListView's task fields, and the startActivity wrappers renamed to logAndStartActivity. None of that changes the code here. I only need to check that nothing in TitleView refers to names that changed in those other files. If TitleView calls one of those wrappers, that call site needs the matching update.

A test should pin down the behaviour, not the names. For each stored country and state pair, MX, CA, each Central American code, US/AK, and US with each western state, the launched intent should target GOESView with the same URL extra as before. A US location with another state, or empty codes, should not match these branches. For the handler, a non-null place should end with LOCATIONNUM at 0 and the object saved to slot 0. A null place should start LocationListView, and a message after the activity is collected should do nothing.